The calendar-complete and tutorial-complete dialogs expose their callbacks under the opaque names listener3 and listener2. The numbers say nothing about what these listeners receive. Callers and readers have to guess what these properties are for. Both should get a descriptive name that says they are told when the dialog completes or closes.

Right now CalendarCompleteDialog has a public var listener3 of type CalendarCompleteListener. In PromptClickListener, action 0 dismisses the owner and then calls listener3's onDecline when owner.pending is false and onAccept otherwise. Any other action dismisses and always calls onAccept. The dialog's own btHome and btReplay handlers call the same listener, and GameLayout assigns it. TutorialCompleteDialog has the same kind of slot under listener2. It is used in ConfirmClickListener, the btHome handler and handleBack. The numeric suffixes are unclear, and they make the two unrelated fields look like they belong to one series. I am renaming both fields to completeListener. Their types differ, but each lives in its own class, so the same name does not clash.

This is a pure rename, and behaviour must stay exactly the same. The pending branch and the dismiss-before-notify order stay as they are. Every reference has to move with it: the click-listener classes, the dialogs' own handlers, GameLayout, and the header comments that mention the old names. Other callers may set listener2 or listener3 too, and they still need a look. The compiler will catch any code reference I miss, but not the old names left in comments. A test should check that action 0 with pending false reaches onDecline, that pending true reaches onAccept, and that other actions reach onAccept. It should also check that the tutorial back and home paths still call dismiss.